The community test helpers can open the main screen and switch to the community tab, but there is no way for a test to get hold of a specific page inside that tab, such as the Q&A page. So tests cannot press that page's buttons or check its lists. There is also no way to have a second user act on the stub server, for example by answering my question, to check how my content reacts to what others do. Community tests, starting with Q&A, need both.

Today the community helper class can sign in, open the main activity and click the find tab, and it has store access, dialogs and clicks. A test that wants the Q&A page's ask button or its question list still has to find the fragment by hand. The community tab is a FindMainFragment whose pages live in its child fragment manager. I'll add a generic lookup that walks the activity's support fragments, stops at FindMainFragment, and returns the first child of the requested class. If none is there it fails with an AssertionError naming the class, so a missing tab page reads clearly in the test output. A fully recursive search like the one in the course helpers would also work. Here I only need the one level under FindMainFragment, and scoping it that way keeps the helper tied to the community tab.

For "what others did on my content", the Q&A test has to act as a second user against the real server endpoints rather than poke the store directly. That way the server's own rules run, such as who owns an answer. The helper looks the user up by UserName in the users table and creates a row with a nickname if it is missing. It then POSTs the JSON body as UTF-8 to the local stub server's port, with a token the store issues for that user, and returns the response body. Calling it twice for the same name reuses the same user row.

Tests should pin down that the ask button opens the question screen, that the question is stored with the right user and source, and that it shows up in the page's list. After another user's POST, my screens should reflect that action.